The installation tracker exposes the install date but gives no plain "how many days since install" value, so anything that wants to judge usage by install age has to do its own date math. We want a whole-day count, truncated (45 days and 20 hours counts as 45). The tracker should also get the app instance the same way the rest of the analytics code now does, and stop making callers of the session count opt in to experimental time.

Today the tracker turns the stored install date into a Date through a getter that reads appInstallDateAccessor, and nothing turns that into an age. I'll add a read-only property that takes the gap between now and installTime in milliseconds and converts it to days with TimeUnit.DAYS.convert. That conversion truncates, which matches the rule we want: 45 days and 20 hours gives 45. I'm computing it on each read, not caching it, because the value has to move forward as the app stays installed. If the clock is set back before the install date, the gap is negative, so a test should pin the truncation case, an exact day boundary, and what a future install date returns.

The tracker reaches the app through AppInstance.instance in clearUsage, in the keep-alive coroutine that fetches the FCM token, and after widget install or uninstall tracking. The other callers (AppAliveReportCreator, ReferrerReceiver, ServiceModule) are moving to requireInstance() and requireModule(), so I'll switch these three calls to requireInstance() too and keep one access path. The older accessor probably goes away or changes along with that, so any remaining uses elsewhere in the project still need a look. I also need the UsageLevel import from InstallationInfoModel for code in this file that classifies usage.

sessionCount carries @get:ExperimentalTime. That marks the getter itself as experimental, so every caller has to opt in. What I want is @OptIn(ExperimentalTime::class), which uses the experimental API only inside the getter and leaves the public property normal. The getter body stays the same.